The order payment screen has two problems. On devices with a comma-decimal locale, such as German or French, amounts come out as "12,50" instead of "12.50", and those strings may be sent on or parsed again. Separately, if the pay request returns no result, the app crashes instead of telling the user the system is busy.

In OrderPayHolder, the format and onePoint helpers call String.format("%.2f") and String.format("%.1f") with no locale, so they use the device default. Where the default uses a comma as decimal separator, the output is not in dot-decimal form. That breaks any later Double.parseDouble on these strings, and probably any server field that expects a dot. I pin both helpers to Locale.US. That is less invasive than switching to DecimalFormat and keeps the existing rounding behaviour. The display changes for comma-locale users, who will now see a dot.

In the pay callback, onSuccess reads data.data straight away. A null PayBean throws before isClickPay's reset is of any use. I add a null check that shows the existing busy_system toast. isClickPay is already cleared first, so the user can retry.

Tests should run the helpers under Locale.GERMANY and expect "12.50" and "12.5". They should also cover onSuccess(null): a toast, no crash, and isClickPay false.